The group chat screen doesn't open at the newest message, and new messages don't come into view while I'm reading at the bottom. It should behave like the private chat: start at the latest message and follow new arrivals when the list is already scrolled to the end.

In ChatUiUtils the group message list builds uiItems (tracking lastTs as it goes) and renders them with a LazyList state. Nothing there ever scrolls that state, so the list opens at the top and ignores new items. The comment I'm adding notes that the private MessageList already opens at the newest message and follows new ones while at the bottom. That list is private, so I'll reproduce the behaviour here and reuse ChatSuspendAction(state, index) for the scroll instead of writing new scroll code.

I key a LaunchedEffect on uiItems.size and keep the previous count in a remembered intArrayOf(0). Before updating the count, I check whether the last visible index is at or past the old count minus one. That check has to run first. Otherwise the "bottom" would be measured against the new, larger list and it would never match. On first composition the old count is 0, so the list is treated as at the bottom and jumps to the newest message. If the user has scrolled up, new messages don't pull the list back down. The test should open a group holding msg-10 through msg-39 and expect msg-39 on screen with msg-10 off it. Then it sends msg-40, syncs, and expects msg-40 to appear.